LinkCheckerActivity, which follows an offer link in a hidden WebView until it reaches Google Play, still extends the old shared base activity. It should use the app's newer common base activity so it behaves like the other screens. Its visible behaviour should stay the same.

Today LinkCheckerActivity extends BaseActivity and overrides onCreate as protected. It calls super.onCreate and then sets the activity_web_view layout. I am moving it onto ABOBaseActivity, which probably holds the shared setup the rest of the app now relies on. I change only the superclass, the import and the access of onCreate, and keep the redirect-following logic as it is. Copying the needed behaviour into this activity would duplicate code the common base already owns.

The onCreate override becomes public. That is probably needed because ABOBaseActivity declares onCreate as public, and Java does not let an override narrow access. I still need to confirm that signature and check whether the new base expects any other overrides. A test should start the activity with an offer and check that it still opens the Google Play link and finishes. It should also check that leaving by Back is still logged as a failure.